The no-network toast runnable can't be used by every caller that needs it. It is internal, and it demands a non-null request record, even though request code often has no record to give. It should be usable from anywhere with a missing record and still show the fixed no-network text.

Right now NoNetToastRunnable is internal and takes a non-null RequestRecord that it never reads. It updates MillerParty.millerSign with the shr 3 shl 1 step. It then shows R.string.wastor_no_net through ToastUtil2, reaching the application via WastorApplication.getInstance() and the text via a .string() extension. Request code gets its RequestRecord from the request tag, and that can be null. Such a caller would have to invent a record or force a non-null value just to show a toast that ignores it. Overloads or a default value would only add surface. Since the record is unused, the simplest fix is to make the parameter nullable and drop the internal modifier.

I'll also switch to WastorApplication.instance and ResourceUtils.getString. ShowNoNetToastRunnable already uses ResourceUtils.getString for the same text. Other call sites that still use getInstance() or .string() need a look. The class comment has to say the record is ignored. The millerSign update must not change. A test should build the runnable with null and with a record, run it, and check two things: the shown text is wastor_no_net in both cases, and millerSign changes exactly as before.